The airport map screen crashes if a downloaded map file cannot be decoded as an image, which happens with a truncated download or corrupt data. The code then asks the decoded image for its width and height, and the app dies instead of telling the user anything. The input streams used to read the map file are also never closed. The screen should show a download-failed / bad-data message when decoding fails, should not crash when zoom controls are used with no image loaded, and should let one fewer zoom-out step past the initial fit.

In both load paths the map file is opened through FileTools.openFileAP and passed to BitmapFactory.decodeStream. The result goes straight into bitmapOrg, and the code then calls getWidth and getHeight on it. decodeStream returns null for corrupt or partial data, so that call throws a NullPointerException. The stream is never closed either, which leaks a file handle each time a map is opened. In the download completion path I show an alert when bitmapOrg is null, using the existing init_download_fail title with download_fail_errorData. Only when decoding succeeds do I read the dimensions and call getImageDisplaySize. In the other load branch I only close the stream.

Closing the stream can throw IOException. The download handler's catch currently covers only FileNotFoundException, which is a subclass, so I widen it to IOException. That keeps the existing handling and also covers close. The comment after that block says the dialog is dismissed on every outcome, and nothing I add there should return early and skip that. A null bitmap can still reach the zoom code through the buttons or the initial fit in getImageDisplaySize. I add a bitmapOrg != null guard to changeBig and changeSmall so they do nothing rather than crash. Checking inside those two methods covers every caller without touching each call site.

The zoom-out floor moves from -5 to -4 in both branches of the fit calculation. Per the comment there, min is set to n-2 before changeSmall decrements n, so one further zoom-out step remains. The clamp only limits how small the image can get. Tests should check three things: a corrupt map file produces the alert and no crash; zoom buttons are harmless with no bitmap; and a very large map cannot be zoomed below n = -4.